Gameplay tests need to drive the menus the way a player does: pick an entry by its action, such as "new game" or "back to main menu" in the pause menu, and tell whether the main menu is showing. They also need timeouts that report where the UI actually was.

Phone today can start the MIDlet, send a key, poll with waitFor, and give back the current Displayable and the active JBMenuNode. A test that wants a given menu entry has to count key presses by hand, and that breaks as soon as the menu order changes. So I want a helper that takes an action string. While the action of the selected element differs from it, the helper presses down (-2); then it fires with -5. It reads the selection from the node's visible elements at getSelectedElementIndex, cast to JBElement. One edge case: the loop never ends if no element has that action, so callers must pass actions that really exist in the node. I also need a way to compare against the main menu canvas, so tests can check whether they are already on it.

When waitFor times out, the message only names what it was waiting for. A message that also holds the current Displayable and node().getId() shows where navigation went off. The new game test uses all of this. Select "SG:new", and leave through the pause menu's "MM:" entry.